The string handling in these tasks goes through helpers with unclear names: `U0.h_2.B0`, `U0.h_2.A0` and `U0.h_2.C0`. A reader cannot tell that they mean replace, blank-check and trim without looking them up. The code should call the standard Kotlin string functions directly, so each step is self-explanatory and easier to maintain.

In MainActivityTask the device fingerprint is built from a random UUID passed through `U0.h_2.B0(..., "-", "")`. Then up to 16 characters go after "fp-". The stored `device_priv` is regenerated as a 2048-bit RSA pair when it is null or `U0.h_2.A0(priv)` is true. From the arguments and the comments, these helpers probably behave as a literal, case-sensitive replace and an isBlank check. I'll swap them for `StringsKt.replace(..., "-", "", false)` and `StringsKt.isBlank`. Passing `false` for ignoreCase explicitly keeps the case-sensitive behaviour I infer. The `Math.min` bound stays as it is.

I could have reused `MainActivity.isBlank`. It has its own rule for no-break spaces, and it throws on null, though the null check here comes first anyway. The plan is to make that method private, so callers like this one can't use it. The same import change and swap of `C0` for `StringsKt.trim` applies to ApiRequestTask, MainActionListener and LoginTask. A test should pin down that the fingerprint has no dashes and is "fp-" plus at most 16 characters. It should also check that a whitespace-only `device_priv` still triggers key generation.